The station authorization screen builds its start-time, end-time, area and town pickers with a chain of one-letter calls (a, b, c, d, e, i) whose meaning can't be read from the code. Nobody can tell which call sets the title, labels, cyclic scrolling, outside-tap cancel or text size, or which one shows the picker. That makes the setup risky to touch. The pickers should be configured and shown through the picker library's descriptive method names. What the user sees and the start–end time text must stay exactly as they are now.

Today the screen sets up two time pickers with TimePickerBuilder. Both are set to show only hours and minutes, with the labels "时" and "分", a title, non-cyclic wheels, cancel on outside tap, centred labels and non-dialog mode. The first picker's callback opens the second one. The second joins startTime and endTime into tvStationTime, as in "08:00-18:00". There is also an area options picker with three linked lists and preset indices, and a town picker with one list, both with content text size 18. Every one of these settings is written as an unclear single-letter method, and overloads like c(String) versus c(boolean) and several a(...) forms get told apart only by argument type. The problem is that these calls are unreadable, not that the behaviour is wrong.

My plan is to swap each call for its descriptive equivalent, matching by argument shape and position. The boolean array goes to setType. The title string goes to setTitleText and c(false) to isCyclic(false). b(true) becomes setOutSideCancelable(true), the six-string call becomes setLabel, e(true) becomes isCenterLabel(true), and the last a(false) becomes isDialog(false). The no-argument a() becomes build() and d() becomes show(). On the options builders, a(false, false, false) becomes setCyclic, the three-int call becomes setSelectOptions, and i(18) becomes setContentTextSize(18). On the built options pickers, a(lists) becomes setPicker.

I'm keeping this a one-to-one rename rather than reworking the setup, for example by pulling the two near-identical time-picker chains into a helper. A straight mapping is easier to check against the current behaviour, and the duplication can be dealt with separately.

The main trap is the overloads. There are two different c calls and four different a calls in one chain, and mixing up isCyclic with setOutSideCancelable, or isDialog with setType, would compile and quietly change behaviour. So I'll keep every literal value exactly where it sits now. The click handlers for the area and station-time fields, and the town-picker method, also call d() or a(...), so those call sites need updating too. Only this class is affected. I should still check that the library version in use exposes these names with the same signatures.

A manual or UI test should confirm a few things. Tapping the station-time field opens a picker titled "设置开始时间" with only hour and minute wheels. Choosing a time opens "设置结束时间". The field then shows two HH:mm values joined by "-". Tapping outside dismisses the picker and the wheels don't wrap. The area picker should open on the preset province, city and district indices with size-18 text, and the town picker should list the towns and set selectedTown.